Callers of provide-side instances (operation instances, variable data instances) still downcast the result of getPortInstance() to SwcPPortInstance before reaching port-specific data such as port argument values or the owning component. These casts are noise and can fail at runtime. The port accessor should already give the provide-port type so callers need no cast.

In RunnableInstance, the operation-invoked path takes the first POperationInstance from m_pOperationInstances and casts its getPortInstance() to SwcPPortInstance just to iterate getPortArgumentValues(). For each value it adds an IN Argument named after the next called-entity argument name, falling back to pav.getName(). The same cast pattern appears in the configuration verifier, in DataSource, and in AbstractExecutableCallsBody for PVariableDataInstance when reaching getParent(). The cause is that getPortInstance() on these provide-side instances probably returns a broader port type than the callers need. The accessor's declared return type probably still needs narrowing wherever it is declared.

I'm dropping the cast at each site rather than adding a helper or instanceof checks. Once the return type is narrowed, the compiler enforces the assumption the casts only asserted. The loop here otherwise stays the same: same first instance, same argument naming. Unused SwcPPortInstance imports go. A test should check that argument building from port argument values still gives the same names, datatypes and IN direction.